When a confined-space ticket form is closed with its back arrow and a new one is opened, picking a post (workshop and post) on the new form also writes that post into the closed form. The closed form should never receive later picks. Only the form that is currently open should be filled by the picker. Otherwise stale forms keep reacting, and picks may end up on the wrong screen or produce duplicate effects.

TaskConfinedSpaceAddActivity registers itself with EventBusManager so that it can receive the post-picker result. Nothing unregisters it when it is torn down. After the back arrow finishes the activity and it is destroyed, it stays a subscriber. The next pick event is then delivered to every confined-space form ever opened, and the dead one's tvApplyPost gets set as well. I'll unregister in onDestroy, before super.onDestroy(). I could unregister in onPause/onStop instead, but that would drop picks while the picker screen sits on top of the form. The result has to arrive while the form is backgrounded, so destroy is the right boundary. Other ticket forms likely register the same way and probably need the same check.

The test opens a form, taps rela_back, and checks that it is finishing. It then drives the controller through pause/stop/destroy so that onDestroy really runs. Next it opens a second form and picks "HC-01:合成岗" in workshop 1001. It asserts that the new form shows 合成岗 and that the closed form's tvApplyPost is still empty.